The order-indicate comparator, despite its name, sorts orders by creationTime. The OrderState fields are being renamed to say what they actually hold: the time an order is indicated, status-change times, and so on. The comparator and its doc comment should sort by indicate time, earliest first, under the new naming.

OrderIndicateComparator currently casts both arguments to OrderState and compares creationTime.getMillis() with Long.compare. OrderState's fields are being renamed across the project, and the value behind creationTime becomes indicateTime. The countdown timer, FOrderWork and FOrderWorkTaxi already read indicateTime where they used to read creationTime, so the comparator has to follow or it will stop compiling. The rename also makes the class name and its sort key agree. Ordering and null behaviour stay as they are: earliest first, and a NullPointerException when indicateTime is null. I keep the doc comment in step with this.

I am not changing the comparison logic or adding null handling, because that would change behaviour beyond the rename. OrderTimeComparator moves from now to orderTime in the same way. Other users of the old field names probably still need a look. A test should check that two states with different indicateTime values sort earliest first, and that a null indicateTime still throws.